The add/edit contact screen no longer fits the rest of the app. It still refers to the old contact model, listener interface and layout binder. Its view bindings carry no ids. Its avatar loading uses unreadable image-loader calls. Its overridden callbacks use names the editor interface no longer declares. It should build against the current contact and listener types and inflate its layout with the same inflater the other screens now use. The fields should bind to their views, and the picked photo should show with the avatar as placeholder and fallback. The back arrow should close the editor, dismiss the keyboard and save nothing.

Today the activity imports Contact and ContactEntry from a plain model package and ContactEditView from a listeners package. It builds its screen with ActivityLayoutBinder and a ViewCallbackHandler of type 6. Other screens are moving to androidx AsyncLayoutInflater, and ViewCallbackHandler now implements AsyncLayoutInflater.OnInflateFinishedListener. So the call in onCreate becomes an AsyncLayoutInflater inflate with a null parent and the same handler. The handler keeps type 6, which tells it which screen the owner is once inflation finishes. The contact types now live under app.contacts and the listener under app.listener, so those imports move too.

Every @BindView field currently has no id, so nothing says which view it belongs to. I give each one its R.id with the same name: etCompany, etFirstName, etLastName, etEmailAddress, both add controls, the floating button and ivUserImage. Those ids probably already exist in activity_add_or_edit_contact, but I still need to check the layout. I also make contactEntries a typed ArrayList of ContactEntry. pendingContactEntries stays raw because nothing in this task depends on it.

The three photo paths in the activity-result handling chain calls through unclear names on the image loader. I rewrite them as the readable Glide API: with, then load of the Uri or path, then placeholder and error with ic_avatar, then into ivUserImage. That keeps the same avatar for loading and failure. I keep the RequestBuilder casts rather than restructure the chains, which keeps the change small. The saveContactPhoto calls keep their order around each load.

The ContactEditView overrides have to match the interface as it now reads. setTitleView becomes setMenuName, still storing the TextView in titleView. The empty doNothing becomes onConfirmed. openRemoteContactUpdate becomes onSelected. The entry field that the text watcher writes and onSelected reads is now called address, not value. The logic stays the same. remotePhoneNo is cleared at the start, entries that are null, SIP, empty or contain "@" are skipped, and digits only are kept. The first qualifying number goes to remotePhoneNo and the next to remoteCellNo. Because the @Override annotations stay, any mismatch with the interface will fail the build, which is what I want.

The back arrow needs a handler that closes the editor without saving. It takes the current focus and, only if one exists, hides the soft keyboard from that view's window token through InputMethodManager. Then it calls finish() in either case, so a screen with no focused field still closes. Whatever wires the arrow to this method probably lives in the layout or in ViewCallbackHandler, and I still need to check it. I'm not sure it's fully in place yet. Saving stays on fabAddAndUpdateContact, so the arrow never writes the contact.

For tests, inflating the screen should leave every bound field non-null, which checks the ids. onSelected should be fed a mix of entries: a SIP one, one with "@", an empty one, then two numbers with punctuation. It should yield the first number's digits in remotePhoneNo and the second's in remoteCellNo, and a repeat call should give the same result because of the reset. The back handler should finish the activity both with and without a focused EditText. The text watcher should update address on the entry.